The Circuit Loopbacks diagnostic has a keyboard shortcut, but pressing it in the configuration window does nothing. That action sits in no menu and is reached only from the System Summary diagram's menu. The shortcut should work anywhere in the window, as the other diagnostic shortcuts do.

Today the frame setup builds the menu bar by adding a JMenuItem for each action listed in STANDARD, then installs it with setJMenuBar. Swing binds an accelerator only when the action sits on a menu item, so the accelerator of "DiagCircuitLoopbacks" does nothing at window level. That action is in no menu; it opens only through the System Summary diagram's own menu. I could add it to the menu bar, but that would give it a second home it doesn't belong in. A cleaner fix is to bind its key in the root pane's WHEN_IN_FOCUSED_WINDOW input map and register the action under the same name in the root pane's action map.

I read the keystroke from the action's ACCELERATOR_KEY so it stays in step with however ActionManager defines the action. If ActionManager returns null for "DiagCircuitLoopbacks", the code throws a NullPointerException. If the action has no accelerator, InputMap.put ignores a null keystroke and no binding is made. I need to check that both are set up before this frame is built. A test should press the accelerator while focus is anywhere in the window and confirm the action fires.